When the default-launcher service is destroyed, its periodic checks keep running: the background timer it starts is never stopped, so its thread outlives the service and may keep firing work for a service that no longer exists. Destroying the service should end those checks and their thread, so nothing leaks or runs after teardown.

As I read it, `DefaultLauncherService` schedules repeating checks on a `java.util.Timer` when it is created, but only while the "default_service" experiment in `ExperimentManager` is on. Its teardown probably never cancels that timer. A `Timer` owns its own thread, so the thread stays alive after `onDestroy`. It keeps the service reachable and goes on doing checks nobody wants. Cancelling only the individual `TimerTask` is not enough, because the timer's thread would still live on. Calling `purge` would not help either. What I want is `Timer.cancel()` in `onDestroy`, which ends the thread. To do that, the service has to keep the timer in a field, and the test needs to be able to reach it. When the experiment is off, the timer is probably never created, so `onDestroy` has to handle a null timer.

The test turns the experiment on by writing "default_service" = "on" into `ExperimentManager`'s private `preferences` through reflection. It then creates the service with Robolectric, takes the `timer`, and destroys the service. A thread's end is awkward to observe directly, but a cancelled `Timer` refuses new tasks with `IllegalStateException`. So the test asserts that `schedule` throws, which shows the timer was cancelled and its thread has ended.